The dashboard has two problems tied to the welcome page's life cycle. First, if a user taps a campaign tile and then leaves the welcome page through the drawer before the campaign finishes loading, the late load still tries to open the campaign details screen from a page that is gone. Second, after visiting "My location" from the drawer and pressing back, the welcome tiles are not filled again. When a user has left the page, a late campaign load should open nothing. Returning to the welcome page should show its tiles. Both behaviours need test coverage.

WelcomePageFragment fills its tiles in onResume only while `initialized` is false. Once set, nothing clears it. When I replace the fragment with LocationMapFragment and then pop back, the fragment instance survives but its view is destroyed and recreated. That new view's tiles are never bound, because `initialized` is still true. The fix is to reset `initialized` in onDestroyView, so each fresh view gets its tiles on its first resume. I also update the onResume comment to match. Clearing the flag there, rather than dropping the flag, keeps refresh and AppLoadCallback as the paths for later updates within one view.

CampaignLoadCallback.openCampaign builds an Intent from `tileClick.fragment.getActivity()` and starts DetailsActivity no matter what state the fragment is in. If the load finishes after the page was replaced, the activity may be null or the start is simply unwanted. I add an early return when the fragment is not added, and note this in the class doc. Checking isAdded at delivery time is simpler than cancelling the load when the page leaves, and it covers every exit route.

In DashboardScreenTest I need control over when the campaign load completes. I override ShadowPausedAsyncTask's executor to collect runnables. Then I click the tile carrying an OpenCampaignDetailsAction and navigate away through the drawer item at clickMenu(menu, 2, 2). After that I run the queued load, idle the main looper, and assert that no activity was started. A second test opens "My location" via clickMenu(menu, 0, 1), presses back, idles, and checks that `tile2` carries tag 1 again. That proves the tiles were rebound on the recreated view.